In the friends activity adapter, the "who am I" challenge result block stores the correctness flags of the first and second answers in local variables named `yes` and `no`. These names describe the values they are compared against, not what they hold. Lines like `no.equalsIgnoreCase("Yes")` are confusing and invite mistakes when someone edits the win/loss logic. I want these variables named after what they contain, meaning whether the first and second answers are correct, so the code reads clearly. Behaviour must not change.

Inside the loop over the answers of question `i`, the code reads `getIs_correct()` from entries 0 and 1 of `getQuestionAnswerses().get(i)` into `yes` and `no`. It then walks an if/else chain. If entry 0 is "Yes", entry 0's user wins. Otherwise, if entry 1 is "Yes", entry 1's user wins. Otherwise, if either flag is "No", the current entry `j` is reported as having lost. The naming is the whole problem: `yes` holds the first answer's flag and `no` holds the second's, whatever their values are. So a check like `no.equalsIgnoreCase("Yes")` looks contradictory when it is actually correct.

I'll rename them to `firstIsCorrect` and `secondIsCorrect`, matching the index they come from and the getter they read. I'm not reworking the logic, for example by hoisting the two reads out of the `j` loop or collapsing the branches. That would change the structure of a method I'm only trying to clarify, and it belongs in a separate change. The strings, the comparison order and the `str` messages all stay exactly as they are.

The variables are local to the loop body, so nothing outside this block refers to them and no other code needs updating. Any existing edge-case behaviour, such as a null from `getIs_correct()` throwing on `equalsIgnoreCase`, stays the same. If I add a test, it should check that the same winner and loser messages come out for the Yes/No, No/Yes and No/No combinations before and after the rename.